The class that tracks started activities and clears the stored stop time when the user returns is called CombinerReset. Its queue field is named store, and its helper is named as if it cleared a "legacy" key. None of these names say what the code does, which misleads readers. The class, its members and every caller should be named for their purpose: tracking a user coming back.

Today CombinerReset holds a TaskQueue under the field name store and a HashSet of started activities. Its static refresh() calls clearLegacyTimestamp(). That helper removes the "usrcmbtr_timestamp" pref only when the value is nonzero, so no edit is written otherwise. The value is the last activity's stop time, not a legacy value. Its doc comments are also stacked oddly: the helper's comment sits above refresh(). ActivityLaunchReport and ActivityStopTask keep a reference to this tracker. The launch report adds the activity to startedActivities and calls refresh(). Silent launches are still tracked and only skip the report.

I am renaming the class to UserComebackTracker, store to queue, and the helper to clearStopTime. Each doc comment goes back above the method it describes. This is a pure rename: the pref key and the nonzero check stay as they are. I will update the field and constructor types in ActivityLaunchReport and ActivityStopTask, and the static refresh() call. Other users of store or the old names probably exist and need a look. Nearby, AlertDialogShower's dialogData field becomes alert. Tests should check that behaviour is unchanged: the stop time is cleared only when it is nonzero, and silent launches are still added to startedActivities.